Search results need their dates shown in the format of the user's language, for example day/month/year in Spanish and year/month/day in Basque. Today the date utilities only format with an explicit pattern, so every caller has to pick the pattern itself. When the language is missing or has no pattern, Spanish should be used.

The date utilities class formats today only through getDateFormated(date, pattern), which builds a SimpleDateFormat from whatever pattern it receives. The search side now keeps a map of date patterns per language, with "es" and "eu". Each caller would otherwise look up the language, check for null and fall back on its own. I want one helper that takes the date, the language and the map of patterns. I keep the parameter as a raw Map and cast the values to String, because the class already uses plain, non-generic code.

The fallback has two cases. A null lang and a lang with no entry in the map both go to formats.get("es"). If the map has no "es" entry either, the pattern is null and SimpleDateFormat fails. I accept that, since the caller's map is expected to contain "es". Tests should cover the "eu" pattern, a null lang, an unknown lang such as "en", and the plain "es" case.